Across the generated label routines, "this label ended normally, carry on" is written as a bare -1. It appears both in the post-call checks and in the value each routine stores and returns. The magic number hides what the sentinel means and makes it easy to mix up with real label codes such as LABEL_EXIT. This sentinel should be spelled with a named constant everywhere, and behaviour must not change.

Each main routine calls a label such as lbl_INITIALISE or lbl_DEFINE_FIELDS into _Sys_PostGlobus and returns early if the result is not -1. At the normal end it sets _Sys_ReturnTo to -1 and returns it. Other routines already compare against LABEL_EXIT by name, so the bare -1 is the odd one out. Comments in these files still have to explain that "-1 means a normal end". I will use LABEL_NULL, which the runtime base class probably provides. I still need to check that it really equals -1 there, because every early-return check depends on that exact value.

The replacement must be thorough and consistent. A routine that returns LABEL_NULL while its caller still tests against -1 only works if the two values match. So I change the comparison, the assignment to _Sys_ReturnTo, and the literal `return -1` together in every class, including the ones not in this batch. I don't add a local constant per class, because a shared one keeps everything aligned. A test should pin down that a label ending normally yields the sentinel and that main then runs on. It should also pin down that a non-sentinel value such as LABEL_EXIT is still passed up unchanged.